The accuracy on the chapter exercises screen is wrong. For example, 40 correct answers out of 50 shows as 0 instead of 80 percent. With no answered questions, the calculation fails and the screen goes into its error path. The screen should show the real percentage, show 0 when there are no questions, and fill the wave to the matching fraction.

Right now the code divides `zwcount` by `sum*100` instead of multiplying by 100. So 40 of 50 becomes 0.008, and ROUND_DOWN to two places truncates that to 0.00. Both `baifenbi` and the `zwCount` label end up at zero. When `sum` is 0, the double division produces NaN or Infinity. `new BigDecimal` then throws NumberFormatException, which reaches onError.

I'll compute `zwcount * 100 / sum` in double and guard `sum == 0` with a plain 0. That way the BigDecimal never sees a non-finite value. The label keeps using the truncated percent, so 45.678 becomes 45.67. The wave needs a fraction, as on the server's path, so `baifenbi` takes that same truncated value divided by 100.

I could have used BigDecimal.divide the way the study-loading progress now does. But that throws on a zero divisor, and here zero has to mean 0 percent, so the explicit guard fits better.

A test should check three cases. 40 of 50 should give a label value of 80 and a wave value of about 0.8. A sum of 0 should give 0 with no exception. A result like 45.678 percent should truncate to 45.67.